The entity model classes use opaque parameter names like f, f1…f5 and flval. They also have oddly cased fields such as the all-caps JAWS in the stone snapper model. This makes it hard to see which argument is the render scale and which drive animation. We want these models to use consistent, self-describing names, with no change in behaviour, so they are easier to read and edit.

In the stone snapper model, the render method takes six floats named f through f5 and draws each part in the array of JAWS, tail and head using f5. Nothing says that f5 is the scale, and JAWS is the only all-caps field next to lowercase tail and head. I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names the glowing layer elsewhere already uses for its own parameters. I will also make the field lowercase jaws. I am only renaming, not restructuring: the parts array, the draw order and the ModelBox definitions stay exactly as they are.

The same cleanup goes across the other model classes so they read alike. The stoneman render loop is one. The CoreG render and rotation methods are another, where f3 and f4 become netHeadYaw and headPitch. The animated mob with legs and arms is a third. The ranged attack methods rename flval to distanceFactor, and CoreG's d0, d1 and d3 become targetY, dx and dz. Any comments that mention f5, f1 or the d-names need updating too, or they go stale. JAWS is a private field, but I'll still grep in case any other code in this class uses it. Since behaviour must not change, a useful check is that the project compiles and each mob looks and animates the same in game as before.